When a web page or ad tells the app to open "coupon", the user lands on a screen that expects one specific coupon. Since none is given, that screen just closes. Tapping the coupon entry should show the user's own coupon list, including an empty state when they have none.

In WebViewActivity, the code dispatch maps "coupon" to CouponListActivity. That screen probably shows a single coupon's details and needs an identifier. The web callback never supplies one, so the screen finishes right away and the user sees nothing. The fix is to target CouponActivity, the user's coupon list, for that code. The insur, order and login mappings stay as they are. I considered passing some coupon argument instead, but the web side means "my coupons", not one coupon, so changing the target class is the honest fix. The import of CouponListActivity goes away here, since nothing else in this file seems to need it.

The same dispatch is copied in AdvertisementActivity and WebViewActivitys, and those copies have to change the same way. Any other place that starts CouponListActivity for "coupon" still needs a look. The test should check that "coupon" starts CouponActivity. It should also check that, for a user with no coupons, the empty-state view no_data_lin becomes visible rather than the page closing.